The server list fragment and the adapters around it are hard to read. The fragment picks its adapter by comparing the protocol against bare numbers 1, 2 and 3. Its argument key is called ARG_PARAM1. Every branch names its adapter openVPNadapter, even the ones that are not OpenVPN. Nearby code has misspelled or misleading names too: infalInflater, childPosititon, xserver, masterList and documentGroup in the ET adapter, and a parameter that shares its type's name. I want these names to say what they mean, with no change in behaviour, so the protocol handling is easier to follow and harder to get wrong.

Today ExpandableServerListFragment stores its protocol in the arguments bundle under the constant ARG_PARAM1, which holds the string "protocol". onCreate reads it back only when arguments exist, so the protocol stays 0 without them. onCreateView then checks protocol == 3, == 1 and == 2 to pick the Mel, Master or ET adapter. Each branch builds a local called openVPNadapter, sets a child-click listener that reads the selected server through that local, and assigns it to this.adapter. The Master and ET branches also call loadServers. Only the Mel branch hides the description and its divider.

The cause is plain naming debt. ARG_PARAM1 looks like a template default and says nothing about what it holds. The bare numbers force a reader to know elsewhere which protocol is which. openVPNadapter is wrong for the Mel, Master and ET adapters. The same kind of noise shows up in the shared base adapter (infalInflater, childPosititon), in ServerLocationManager (the xserver loop variable, and a saveProfile parameter named ServerLocation that shadows its own type), and in the ET adapter's setServers (masterList and documentGroup for what are really server groups and a group index). I'll rename all of these in the same pass.

For the protocol checks, I'll compare against named constants on ServerLocationManager: PROTOCOL_MEL, PROTOCOL_MASTER and PROTOCOL_ET. That class is where the protocol-based location logic already lives, so it's a more natural home than the fragment, and callers of newInstance can share the same names. I still need to check whether these constants already exist there. If I have to add them, they must hold exactly 3, 1 and 2 in that order. Callers still pass a plain int, and any int already stored or passed around has to keep meaning the same protocol. An enum would be tidier, but it would change newInstance's signature and the Bundle type, which goes past a pure rename. Each branch's local becomes melAdapter, masterAdapter or etAdapter, and the anonymous listeners capture the renamed final locals the same way as before.

Edge cases are mostly about keeping behaviour the same. The key string "protocol" does not change, only the Java name for it, so anything already written to a bundle reads back the same. A fragment with no arguments still has protocol 0, and none of the three branches match it, just as now. The branch order and the per-branch differences stay as they are: the Mel branch does not call loadServers and hides the description, and the Master and ET branches set R.string.protocol_master_desc. In the other files, the renames are local variables and parameters. saveProfile keeps its "lastProfile" key and Gson serialisation. setServers keeps the same merge, drop, sort and addAll logic. The "master list size" log text can stay as it is, since only the variable changes.

Beyond the files in this pass, I should search the project for other places that compare the protocol against 1, 2 or 3, or that call newInstance with literals. Those should probably move to the same constants so the meanings can't drift apart. Nothing outside the fragment refers to ARG_PARAM1, since it is private, so that rename stays local.

A test should check that newInstance with each protocol constant puts the right int under the "protocol" key. It should also check that the fragment ends up with the matching adapter type: Mel, Master or ET. A unit check that PROTOCOL_MASTER, PROTOCOL_ET and PROTOCOL_MEL equal 1, 2 and 3 would guard the stored values. For setServers, a test with a repeated country code should show its cities merged into one group, sorted by name. That result must match before and after the rename.